In the header-cropping screen, when the user pinches to zoom and then lifts one finger, the image jumps as soon as the remaining finger starts dragging. After a pinch, the pan should continue smoothly from wherever the finger that stays down is.

The touch handler feeds events to scaleDetector and keeps lastX/lastY as the anchor for panning. On ACTION_DOWN and ACTION_POINTER_UP it resets the anchor from event.getX()/getY(), which read pointer index 0. On ACTION_POINTER_UP the pointer at getActionIndex() is the one leaving. If that is index 0, the anchor is taken from the lifted finger. The next ACTION_MOVE, once the pointer count is 1, then translates the matrix by the distance between the two fingers, and that is the jump.

I want to pick the pointer that stays down. If the action is ACTION_POINTER_UP and the action index is 0, I read index 1; in every other case I read index 0. With exactly two pointers this is always the surviving finger, and ACTION_DOWN still uses index 0. With three or more fingers the pan branch does not run until only one finger is left, and each later POINTER_UP resets the anchor again. A test should pinch, lift the first finger, then move the second finger, and check that the translation equals only the second finger's movement.